The actions that popups carry can't do several things they need. A popup cannot change the channel the app reports. It cannot open the system installer for an app it has already downloaded and learn whether that worked. It cannot open the interstitial ad page for a given ad code. It cannot show the reward result popup and pass the user's choice back to the launcher that is waiting on it. Until popup actions can reach these through the ad bridge, those popups do nothing. Check-in and reward flows that rely on them can't finish.

Today `AdBridge.getPlatformName` asks `AppConfigHolder` for its channel and turns a null into "". Nothing can override that value at runtime. The bridge already starts `ApkDownloadService` with the download address under "appurl". It has no entry point for installing what was downloaded. It also cannot open `InteractionActivity`, and it cannot open the reward result screen and route that screen's answer anywhere. Popup actions only reach the app through this bridge, so each of these needs a static entry point here.

For the channel, I'll keep a static `channel` field that `setChannel` fills. `getPlatformName` will prefer that field and fall back to the config holder's value when it is null. I'd rather not write into `AppConfigHolder`. That keeps the server-known value intact, and passing null restores it. The "" fallback stays as it is.

Installing goes through `DeviceInfo.openFile`, using the task's `fileAddress` and the caller's `ResultCallback`. The result codes are 1 when the installer opened, 0 when the file is missing, and -1 on failure. A null task passes a null address on, and I expect `openFile` to report that as 0 or -1; that still needs a look. `startPage` returns early on a null activity. Otherwise it builds an intent carrying the load type and the ad code under two keys produced by `StringDecoder.decode`, whose values are unclear. Those keys must match whatever `InteractionActivity` reads, and I need to confirm that they do.

For the reward popup, `RewardResultDialog` renders whatever `builder.toString()` returns. So the simplest bridge from a JSON string is an anonymous `RewardDialogBuilder` whose `toString` returns `dialogJson`. That's better than parsing the JSON back into builder setters. `startForResult` takes the nonce as its page tag. The result callback completes the `CallbackManager` task keyed by `DeviceInfoBuilder.hexDigest(nonce)`. The waiting launcher has to register under that same digest. The dialog already reports "" for back or auto close, so the launcher always receives some string when the screen closes normally. Note that the auto-close and cancelable flags come from the builder's getters and not from the JSON, and `type` goes unused in this path. I'll keep the doc comment honest that the page takes its layout from the JSON.

Tests should check two channel cases. `getPlatformName` should return the config channel, or "", before any `setChannel` call, and the override afterwards. For `playAd` under Robolectric, starting the dialog and clicking the double button should complete the `CallbackManager` task for the nonce's digest with "double". `RewardResultDialogTest` already covers the screen itself. `startPage` should start `InteractionActivity` and do nothing for a null activity. I'll also check that the popup action dispatcher calls these methods by these names.